The bottom-sheet callback for the BPJS queue registration screen compares the sheet state against a bare 5 in each of its three branches. A reader has to know that 5 means "hidden" to follow when the form is re-enabled on a white background. The check should read as the library's named hidden state, with unchanged behaviour, matching the other bottom-sheet listeners.

Right now onStateChanged in AntrianBpjsListener switches on kind. In case 0, case 1 and the default branch it sets a local hiddenState to 5. When the incoming state equals it, the branch calls AntrianDaftarBpjsActivity.setFormEnabled with true and, per the comment, gives the form a white background. Every other state disables and grays it. The value 5 is BottomSheetBehavior's STATE_HIDDEN, but nothing in the code says so. The comment even calls it "state 5", which leaves the meaning to memory. The other sheet callbacks, ViewStateListener and AntrianDaftarUmumSheetCallback, have the same magic number, and I am updating them the same way so all of them read alike.

I import com.google.android.material.bottomsheet.BottomSheetBehavior and assign BottomSheetBehavior.STATE_HIDDEN to hiddenState in all three branches. I keep the local variable rather than inlining the constant, so the branches change as little as possible. STATE_HIDDEN is a compile-time constant equal to 5, so the comparison behaves exactly as before. I also reword the comment to speak of the hidden state instead of a number. No logic changes, so no new edge cases arise. A test, if there is one, should pin that STATE_HIDDEN enables the form in every kind and that another state such as expanded leaves it disabled.